The per-tap flags that decide whether a poll can be voted in are badly named. In this screen the flag is called voteRecorded, yet it is false when voting is blocked. Sibling fragments use trueValue and falseValue, which describe their defaults rather than their meaning. Readers have to work out the inverted sense from context. The flags should read as what they mean, with the same names everywhere, and behaviour should not change.

In the row click handler here, voteRecorded starts each tap as true. It is set false only when the poll is already voted, allows no multiple votes and has allowVoteChange "no". The check `!voteRecorded` then shows "You have exercised your Ballotly" and resets the flag to true. So the flag actually means "the user may vote", which is the opposite of what its name suggests. The name canVote states that meaning directly. pollClosed is already a clear name and stays as it is.

This is a pure rename. I keep the defaults (canVote true, pollClosed false), the precedence of the already-voted check over the closed check, and the reset after each toast. OptionDialogClickListener reads and writes these fields through getOwner(), so it has to be renamed in step, and so does its doc comment. The same naming problem exists in PollInvitesFragment with trueValue and falseValue, and in HotPollsFragment with boxed_true and boxed_false. Their listeners, PollClickListener and PollOptionClickListener, including the comments that explain the flags, move to canVote and pollClosed, so the whole app uses one vocabulary. Anything else referencing the old names still needs a search, since a missed reference would fail to compile. A test should confirm that the toasts and their order are unchanged. Tapping an already-voted poll that allows neither multiple votes nor a vote change should show the exercised toast once, and the next tap should proceed.